Across the game coordinators, the streams that screens subscribe to (current level and puzzle ids, puzzle info, color scheme, progress, navigation visibility and info, level-complete info, hints, and the various one-shot events) are exposed as Java-style `getXxxObservable()` functions. Kotlin callers have to write getter calls where idiomatic Kotlin would read a property, and the style is inconsistent with puzzle-engine streams that are already properties, such as `boardObservable`. Kotlin code should be able to read these streams as properties named without the `get` prefix. What each stream emits, and when, must not change.

Today this coordinator exposes each of its streams through a no-argument function: `getCurrentLevelIdObservable()`, `getCurrentPuzzleIdObservable()`, `getLevelProgressObservable()` and so on. Most of them just return a private serialized subject typed as `Observable`. A few build something each time they are called. `getCurrentPuzzleInfoObservable()` combines the puzzle id (with `NO_ID` filtered out), the iteration subject and the current level. `getLevelColorSchemeObservable()` maps the current level to its scheme, or to the catalog default. `getLevelNavigationInfoObservable()` combines the navigation subjects with the infinite-tips source from `featureAccessCoordinator`. None of them take parameters or have side effects, so in Kotlin terms they are properties written as functions.

The need is consistency and idiom rather than a defect. Callers mix `puzzleEngine.boardObservable` with `coordinator.getBoardObservable()`, and the same rename is happening in the other coordinators (`EquivalentCoordinator`, `MemoryEclipseCoordinator` and the other `GameCoordinator`). I want all of them to expose the same shape: `currentLevelIdObservable`, `levelNavigationInfoObservable`, `onShowTipObservable`, and the rest.

I'll write each one as a `val` with a custom `get()` rather than a stored `val` initialized at declaration. A custom getter keeps the behaviour exactly as it is: the pass-through ones still hand back the subject, and the composed ones still build a fresh `combineLatest` or `map` chain on every access, just as each function call did. A stored property would evaluate once during construction. That would tie the result to declaration order, for example `featureAccessCoordinator` and the subjects must already be set. It would also quietly change per-call behaviour, such as reading `gameCatalogProvider.gameCatalog` inside `map`. The getter form avoids both, and the bodies move over unchanged.

I'm deliberately leaving some things alone. `getCurrentLevelObservable()` stays a function in this class, and `levelColorSchemeObservable` still calls it. `featureAccessCoordinator.getInfiniteTipsEnabledObservable()` is another class's API and isn't part of this rename. `onShowUnlockGameDialogObservable` keeps its block body returning the subject. I need to make sure no new property's JVM getter clashes with a remaining function. `currentLevelObservable` is not being introduced in this class, so `getCurrentLevelObservable()` has no conflict. The other coordinators convert theirs separately.

What else has to change is the set of call sites. A Kotlin property named `currentLevelIdObservable` compiles to a JVM method `getCurrentLevelIdObservable()`, so Java callers probably keep compiling untouched. Kotlin code, however, cannot call the getter by its JVM name, so every Kotlin caller of these functions has to switch to property access: view models, fragments, and any other code that subscribes. The same applies to test code that stubs or verifies these members on a mocked coordinator, which must stub the property instead. The compiler will flag each of these, so the build is the first check.

Tests should pin down that behaviour is preserved, not just that things compile. `currentPuzzleInfoObservable` should still emit nothing until a real puzzle id and a known level exist, and should emit again for the same puzzle id when a restart bumps the iteration. `levelColorSchemeObservable` should still fall back to the catalog default while no level is current. `levelNavigationInfoObservable` should emit as soon as the infinite-tips source emits, since its subjects have defaults. It would also be worth checking that the hint stream still suppresses a repeated identical hint through `showHint`.